The chat screen tests carry test-plan codes such as "T1, T3–T9" and "T11" in their KDoc comments. These codes refer to a numbering scheme that readers of the tests cannot look up. The comments should describe each scenario in plain words only, so they stay meaningful and don't mislead.

The class comment on ChatScreenTest begins with a list of plan identifiers, "T1, T3–T9, T11–T13, T17", before it describes the scope: a one-to-one chat, its history, sending and receiving, the input panels, the message menu and the stranger banner. The KDoc on friendsRecallReachesOpenChat starts with "T11:", and the KDoc on holdToTalkSendsAVoiceMessage starts with "T5:". These labels only help someone who has the numbered plan in front of them. They also go stale whenever tests move between classes or the plan is renumbered. The sentences that follow each label already say what is being exercised, so I drop the prefixes and capitalise the first word of the remaining sentence. I don't try to map the codes to something else.

Other test files probably use the same prefixes, so I should check them and clean them in the same way to keep things consistent. Only comments change here. Test names, assertions and behaviour stay the same, so no test needs to be added or adjusted.